The view-binding classes look up their views through ViewFinder from org.tallevik and not through ButterKnife's own lookup helpers. The bindings should use the same library as the Unbinder they implement, so that the dependency on ViewFinder can be dropped from these classes.

Right now ImageFilterActivity_ViewBinding fills mMagicImageView by calling ViewFinder.findViewAsType with the source view, R.id.gw, a description string and the MagicImageView class. The other bindings use the same helper, and ViewFinder.findView where the field is a plain View or a click target. These classes already implement butterknife.Unbinder, yet the lookup comes from a separate package. That is an unneeded dependency. butterknife.internal.Utils has matching findViewAsType and findView methods that take the same arguments, so the fix is an import swap and a rename at each call site.

I keep every id, description string and class argument as it is, and I keep the unbind behaviour. Other bindings still import org.tallevik types such as StoreListBackClickListener, so I remove only the ViewFinder import and leave that package in place. After this, no binding should reference ViewFinder, and that still needs a search across the project. A test should check that binding sets each field to the right view, and that a second unbind still throws.